ClickableLinkSpan refers to its dependencies through short, unclear names: a_2 for logging, lm.Unit, vm.Function0, wm.Intrinsics, and calls such as g() and b(). Anyone reading or maintaining it cannot tell what it relies on. It should name the Timber, Kotlin runtime and Intrinsics APIs directly, like the sibling presenter and fragment classes being cleaned up, and its click and draw behaviour must not change.

Today the span imports app.log.a_2, lm.Unit, vm.Function0 and wm.Intrinsics. The constructor and updateDrawState guard their arguments with Intrinsics.g. onClick guards textView, logs "onClick" through a_2.a.a, and then calls clickListener.b(). The names say nothing about their meaning. The other files being cleaned up map k_2.g and wm.Intrinsics.g to Intrinsics.checkNotNullParameter, and I read the same mapping here. I also read a_2.a.a as a Timber debug log and Function0.b() as invoke(). So I switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and timber.log.Timber, and rename the calls one for one.

I keep the order in each method. onClick checks the argument, logs, then invokes the listener. updateDrawState calls super first and then forces the underline on. The parameter-name strings stay exactly the same. Function0<Unit> is part of the constructor signature, so any callers that pass the old lm/vm types probably need a look. A test should confirm three things: a click runs the callback exactly once, updateDrawState leaves ds underlined, and a null clickListener is still rejected.